When an animation spans several map layers, frame loading can be reported as finished before every layer has even started loading. The shared total is still partial at that moment, so completed can briefly equal it and release the wait early. Loading should count as done only once every layer's frames are counted and loaded.

Right now a single CountDownLatch is shared by all layers. Each layer's loadFrames call is posted to the main looper, and each call adds its frames to totalCount. Every completed frame bumps completedCount and releases the latch when completed equals total. Because the posted runnables run one at a time, the first layer can finish all its frames before the later layers have added theirs. Completed then matches a partial total, and the latch opens too soon.

I'll track how many layers still have to register, starting at layers.size() and decrementing after each posted loadFrames returns. The release condition becomes "no layers pending and completed at least equals total". I also check it at the decrement itself, because the last layer to register may already have all frames done with no further callback coming. Using >= tolerates the counts crossing. A test should post two layers, let the first finish before the second registers, and confirm the latch stays closed until both are loaded.